When a bottle from the scan history is saved as a personal drink, the screen that asked for the save should then open that drink. Today the save hands back the whole drink record. The scan screen's drink opener works from a drink id, so the saved drink cannot be opened from there. Make saving from the scan history open the newly saved personal drink.

CustomDrinkSaveJob builds the custom drink with buildCustomDrink. After the save it calls persistAndRefresh on the MainViewModel, sets the "已保存为个人酒款" success status, and then calls onSaved on the main dispatcher with the built JsonObject. The caller I want to wire up is the scan screen, and its opener takes an id, not a drink object. So the callback shape is what's wrong. I'll change onSaved to take a String and pass getString("id", drink) from the JsonHelpers. Converting inside the job keeps every caller from digging the id out of the JSON itself. The secondary constructor that takes the unused Continuation parameter needs the same new callback type.

Other callers of this job that currently expect a JsonObject have to be found and adjusted. I assume buildCustomDrink always sets an "id". That needs a check, because a missing id would make the opener fail to find the drink. A test should start from a signed-in account with a named scan-history entry the catalog lacks. It should save that entry as a personal drink and check that the saved drink then opens.